Opening the help pages or the ReadMe from the program only works on Windows. The path handed to the browser always has its slashes turned into backslashes, so on Linux or macOS the browser gets a path it cannot find. Both should open on every platform.

In FirmCore, the docs method and showReadMeFile both build a File from the home directory returned by Utils.getNiceMonHomeDir. Each then passes doc.toString() to BrowserControl.displayURL with every '/' replaced by a hard-coded '\\'. On Windows that gives a native path. On a Unix-like system it turns "/home/x/docs/index.html" into one name full of backslashes, so nothing opens. The fix is to replace '/' with File.separatorChar. That keeps the Windows result exactly as it is today and leaves paths alone everywhere else, where '/' already is the separator.

I keep the conversion rather than dropping it, because Windows behaviour should not change, and I only reword the comment so it no longer promises backslashes. It is probably worth checking that BrowserControl.displayURL copes with a plain Unix file path on each platform. A test would check that the path reaching displayURL keeps '/' when File.separatorChar is '/'.